When the weights editor dialog is opened on its own, outside the action that normally drives it, nothing runs once the user confirms valid input. The accepted weights are never applied. Whoever opens the dialog needs to be told when the input is accepted so it can carry out the action.

Today WeightsEditorDialog exposes getAction, which returns applyAction, and it uses the validateInput it inherits from DataDialog. That works when the surrounding machinery runs the action. When the dialog is shown standalone, a valid submit only closes it, and the caller never learns the input was accepted. Other dialogs already take a submit callback, for example LockRequestDialog with its SubmitListener3. I'll reuse that interface so that callers can pass the same kind of lambda instead of a new type.

I'm adding a setter for the listener and overriding validateInput. The override first delegates to super.validateInput. It calls the listener only when that returns true and a listener is set, then returns the original result unchanged. This way rejected input keeps the dialog open and never triggers the action, and dialogs without a listener behave as before. A test should check that the listener fires exactly once on accepted input, never on rejected input, and that a null listener is harmless. I should also check that nothing else runs applyAction as well for standalone use, or the action would run twice.